The address screen still loads the user's consignee list through the old API client. The other screens are moving to the renamed mall client, where this request has a new method name. The address list should keep loading the same way once the old client is retired.

Right now MyAddressActivity builds a CharmLifeApiClient and calls getConsignee with the customer id, but only when userInfo is non-null. Results go to a ConsigneeListCallback that wraps this activity. The client class is being renamed to MallApiClient, and methods on it are getting clearer names. The circle fragment's generic request becomes getGroup, for example. On the new client, the consignee fetch is called checkConsignee. If I keep the old import here, this screen stays tied to a class that is on its way out.

The smallest correct fix is to switch the import and the call and leave everything else alone. That means the null guard, the customer id argument and the callback wiring all stay as they are. I won't add a compatibility alias on the new client, because that would only carry the old naming along. I still need to check that checkConsignee takes the same arguments and hits the same endpoint. A quick manual check should confirm that a logged-in user sees the address list and a logged-out user triggers no request.